The camera screen sets up its window in onPre through EventBusHelper calls whose names suggest event-bus setup rather than window styling. The camera screen should clearly come up full-screen with dark status-bar icons, matching the other activities, so readers aren't misled about what happens at startup.

Right now CameraActivity.onPre calls EventBusHelper.init(this) and then EventBusHelper.setEnabled(this, true). What those calls really do is unclear from their names. I want this activity to state its intent directly: XStatusBar.fullScreen(this) followed by XStatusBar.setDarkStatusIcon(this, true). MainActivity and ActivateBookDialogActivity get the same two calls. VideoPlayActivity gets only fullScreen, because it should not force dark icons.

Event-bus registration does not belong in onPre. MainActivity shows that registration is driven by the isRegisterEventBus flag, which the base class reads. So dropping the helper here should not change whether this activity receives events, though I still need to confirm CameraActivity relied on no side effect of the helper. I'll drop the app.dialog.EventBusHelper import and check that XStatusBar is imported in this file. Once the last callers are gone, the helper itself may be removable, but that needs a project-wide check. A test or manual check should confirm that the camera screen draws edge-to-edge with dark status-bar icons.